Merging the bundled first part with a recording has several quiet failure paths. If the bundled audio cannot be written to storage, the merge still runs against a missing or partial file. An empty recording path counts as a real recording. When building the merged file fails, the progress indicator just disappears and nothing else happens, so the user thinks it worked. Also, if the target file cannot be opened, the raw resource stream is never closed. Wanted: skip the merge when either input is unusable, always release the streams, and tell the user when the merge fails.

Right now CopyRAWtoSDCard opens the raw resource and then creates the FileOutputStream before entering the try block. If that constructor throws, for example because the path cannot be written, the finally block never runs and the InputStream stays open. The fix is to declare out as null, create it inside the try, and close it in finally only when it was actually created. The input stream is already open by then, so it is always closed.

In the background task, an IOException from the copy is only printed. m_song1 probably already holds the destination path at that point, so the guard that follows still passes and the merge runs on a broken first part. The simplest way to stop that is to set m_song1 to null in the catch. The existing null and empty-string check then sends the flow to the else branch with its toast, and I don't need to add a second condition. The recording side has a similar gap: the guard rejects "Record audio" but accepts an empty recordpath, so I'll reject the empty string too.

The bigger gap for users is the catch around the Movie and AppendTrack build. Incompatible track formats throw there, and the exception is only sent to Log.d. I could show a toast right in that catch, but this code runs in the background, which is why the other branch has to wrap its toast in runOnUiThread. Instead, I'll have the catch set a boolean on the task, and onPostExecute, which already runs on the UI thread and hides rl_progress, will show "something wrong" when it is set. The flag needs a declaration on the task that starts out false. I still need to check whether the task instance is ever reused, since the flag is never reset.

A test should confirm three things. An unwritable destination closes the input stream and skips the merge. An empty recordpath triggers the existing toast. A track-format mismatch makes onPostExecute show the failure toast while the list still refreshes. The comments on the copy helper and the AppendTrack note also need updating to match the new behaviour.